The censorship edit text binding still calls the old spacing and theme adapters and the old scroll extension on EditText, which have been reorganised elsewhere in the project, so the binding no longer lines up with the helpers that exist. The field must keep its end padding, card theming and scroll/touch behaviour exactly as users see them today.

Right now `CensorshipEditTextBinding4` imports `adapters.ViewSpacingAdapter` and `censorship.CensorshipThemeAdapter`. It calls `setEndSpacing` on the edit text and `applyTheme` on the card, and it calls `EditTextExtKt.setScrollEnabled` while applying the line, height and scrollbar settings. Those helpers have moved or been renamed, so I point each call at its current home. End spacing becomes the stock `ViewBindingAdapter.setPaddingEnd`, which removes the need for a custom spacing adapter. Card theming goes to `applyCardTheme` in `CensorshipViewExtensionsKt`. The scroll call becomes `EditTextExtKt.setTouchBlocked`. The dirty-flag checks (`0x13L` for the icon and padding, `0x18L` for the theme) and the order of the calls stay as they are. That matters because the comment relies on the censored stroke colour being written after the theme call. I leave that comment's wording about `applyTheme` alone; it still describes the same step.

The riskiest part is `setTouchBlocked` receiving `scrollEnabled`. I still need to check that its boolean means what `setScrollEnabled` meant, and is not inverted. Otherwise scrolling would flip for every censored field. I should also confirm that `setPaddingEnd` treats `editTextEndSpacing` in the same units the old adapter used. Any layout XML and other bindings that name the old attributes or adapters probably need the same update. Tests should check three things: the end padding value, that the card's final stroke colour is still the censored one when the theme and the censored state change together, and scrolling or touch behaviour for both `true` and `false`.